The root move queue keeps its best score in a field called `currentIndex`. The `update`, `reset` and `storeLine` methods take that value as a parameter named `index`. Every use treats it as a score: it starts at the side's extreme score, it is compared with the side's direction applied, and it is reported alongside the best move. The name "index" misleads anyone reading or changing the search code. I want these names to say what they hold, with the queue behaving exactly as it does today.

`RootMoveQueue` holds a volatile `currentIndex` and a volatile `bestLine`, both guarded by `lock`. The constructor sets `currentIndex` to `side.getExtremeScore()`. `update` multiplies the incoming value and the stored one by `side.getDirection()`. It stores the line only if the new value is strictly greater and the queue is not stopped. `reset` clears `results` and stores the line without comparing. `getBestState` and `storeLine` both pass the value to `ChessConverter.toMoveSpec` next to `bestLine[0]`. In every one of these places the value is the line's score, not a position in anything.

The fix is to rename the field to `bestScore` and the `index` parameters of `update`, `reset` and `storeLine` to `score`. I could instead keep the names and add comments, but the comments would then contradict the identifiers. A dedicated score type is more than this needs. A plain rename leaves the volatile declaration, the locking and the comparison untouched, so behaviour cannot drift. The same kind of clarity pass is going through other files, such as the renamed locals in the move iterator and the mobility evaluator.

`getCurrentDepth()` returns this same field, so after the rename it plainly returns `bestScore`. The rename makes that mismatch between its name and what it returns visible. I am not changing that method here, but its callers still need a look to see whether they expect a depth or a score. The parameter renames are private to this class or positional at call sites, so callers of `update` and `reset` should compile unchanged. I will still check for any reflective or string-based use of the field name.

Tests should pin down that behaviour is identical:
- For a side with direction 1, a higher score replaces the line; for direction -1, a lower one does.
- An equal score does not replace the line.
- `update` stores nothing once `stop()` has been called.
- `reset` stores a worse score anyway and clears the results.
- `getBestState` returns the stored move with its matching score.